The launch screen relies on loader classes whose names do not say what they do. The one that compares the app version with the remote force-update version is named as if it wrote a flag, and its alert-update twin has the mirrored name. This makes it easy to wire the wrong check into startup. Clearer names are wanted throughout, with no change in behaviour.

Today `LaunchPresenter` takes a `TopicStateTask` as `flagUseCase`, a `ZipTask` as `fetchUseCase` and a `WriteFlagLoader` as `versionUseCase`. `TopicStateTask` is a `Boolean` request backed by `AccountStore`, so it is really a registration check. `WriteFlagLoader` compares the stored key against `getForceUpdateVersion()`. `ReadFlagLoader` does the same against `getAlertUpdateVersion()`. `ZipTask` is the work started at each launch. Why these names were chosen is unclear, but the read/write pair is the real hazard, because nothing in the names tells you which version each one checks.

I'll rename them to `RegisteredCheckTask`, `LaunchRefreshTask`, `ForceUpdateCheckLoader` and `AlertUpdateCheckLoader`. I'm not adding new wrapper classes. The main trap is the two version loaders. The presenter must keep the force-update behaviour that `WriteFlagLoader` gives it now, so the force-update body has to move under the new force-update name rather than simply following the old file. The presenter's field names and constructor parameter order stay as they are. `LaunchPresenterFactory` must keep the same signature order so its call lines up. The Dagger component's imports and providers need the matching renames, and other loaders in that package probably get the same treatment. The `BackgroundSyncTest` doc comment mentions `ZipTask` and should follow. A test should pin that the presenter's version check reads the force-update version, not the alert one, and that the class still emits true only when the key is older.